When a location fix arrives, the app stores the device's coordinates with latitude and longitude swapped. Anything that reads the saved position afterwards, such as maps, distance calculations or nearby searches, gets wrong results. The stored latitude and longitude should match the reported fix.

In the location callback of BaiduLocationListener, the code copies the fix onto the ExitApplication singleton. It passes location.getLongitude() into setLatitude and location.getLatitude() into setLongitude, so the two values are crossed at the point of storage. The address fields nearby (city, addr, district) go into differently named setters, with district going into setCityName, so the coordinates are not the only odd mapping here. The fix is to feed each getter into its matching setter.

Swapping them back at each reader would be the wrong fix. The error starts at the write, and every consumer would have to know about it. I should check whether any reader already swaps the values back to make up for the bug. If one does, it would break once the write is correct and needs to change too. A test should feed a fix with clearly different values, for example one where latitude is not numerically close to longitude. It should then assert that the getters on ExitApplication return each value in its own field.